Several problems on the publish-dynamic screen need fixing. After the user grants permission to record video, the screen closes, so whatever they were composing is lost. If publishing fails, or the voice file upload fails, the publish button stays dead and the user cannot retry. Tapping the voice icon before the player exists crashes the app. The emoticon backspace key rarely removes a whole emoticon and falls back to deleting one character. These should work as users expect.

In the permission callback for request code 802, `PublicDynamicActivity` calls `MyViewTool.startRecord(this, 2)` and then `finish()`. That tears down the compose screen while the recorder is open, so text and attachments are gone when the user comes back. I'll drop `finish()` and keep the recorder launch. The code 800 branch, which opens `VoiceRecordDynamicActivity`, stays as it is. The publish flow probably disables `tv_right` before sending. The request's `errorCallBack` is empty, and the voice-upload failure path only dismisses the dialog and shows the toast. Neither re-enables the button, so I'll call `tv_right.setClickable(true)` in both places. I should also check whether other failure exits in the publish chain leave it disabled.

The `iv_voice` click handler calls `mediaPlayer.isPlaying()` directly, which throws if `mediaPlayer` is still null. I'll call `setVoice()` first when it is null. I still need to confirm that `setVoice()` leaves a prepared player, because `getDuration()` is used right afterwards for the animation.

`deleteEmotion` only acts when the text is longer than 4 characters. It then takes the three characters before the last one, which leaves out the closing bracket, and checks them against `\[(\S+?)\]`. A normal emoticon code at the end of the text therefore almost never matches. I'll take the substring from the last `'['` to the end and test that instead, which handles codes of any length. Tests should cover several cases. A trailing code of short or long length should be removed whole. Text with no `'['`, or with a space or characters after the bracket, should lose one character. Text like "[ab]c]" will also match, because `\S` includes ']', and I should check whether that is acceptable.